LiveTopicDetailActivity leans on magic values that have to agree with other classes by hand. The topic-id extra key is typed as a bare string both here and in PageSwitchUtil. The stream-list extra is typed as a bare string both here and in PlaySettingActivity. Scroll states are compared against the raw numbers 0 and 2. A typo on either side would silently break navigation or leave the settings screen with no options. I want these keys and states to come from one named source that every caller shares, so that a mismatch cannot slip in.

Right now onCreate reads the topic id with getStringExtra("live_topic_id"), and PageSwitchUtil writes the same literal. The play-settings launch does the same with putExtra("streamlist"), which PlaySettingActivity reads back with getSerializableExtra("streamlist"). Nothing ties each pair together. If one side is mistyped, mCurrentPlay comes back null, or streamList is null and the clarity options are silently left empty. A comment in onPageScrollStateChanged even has to explain that 0 means ViewPager.SCROLL_STATE_IDLE. The 2 branch carries no note at all.

I'll move the topic-id key into a constant on LiveConstant, since PageSwitchUtil already lives alongside the live activity package and can import it. The stream-list key goes on PlayerSettingModel as KEY_STREAM_LIST, because that is the model both the launcher and PlaySettingActivity are tied to. The scroll checks should compare against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so the explanatory comment can shrink to just the ordering note. I'll keep the constant values identical to today's literals, so any other sender probably keeps working. "from_external" stays a literal for now. The log messages still say "state is 0" and "state is 2", which remain accurate.

Related cleanups in the same spirit: BasePlayActivity should pass Toast.LENGTH_LONG instead of 1, and PageGridView should read attributes by R.styleable names rather than positional indexes. A test should launch the topic activity through PageSwitchUtil and check that mCurrentPlay equals the passed lid. It should also check that PlaySettingActivity receives a non-null stream list, and that IDLE and SETTLING still trigger startPage and endPage respectively.